When a call cover is shown via intent, it registers a page-load listener on the bridge's WebView, and that listener is never unregistered. After the cover is removed, the listener lingers and keeps the cover object alive. Later page loads keep updating a cover that is no longer showing. Tearing down the cover should release everything it registered.

When CallCover is shown through the intent path, it adds a JavaScript interface and then registers an anonymous WebViewListener with the activity's bridge. On each onPageLoaded, that listener posts a write of pageAt to main. Because the listener is anonymous, no reference to it is kept. remove() stops the tick and unregisters the receiver (guarded by listening), but it cannot reach the listener. So the bridge keeps a reference to this cover, and to everything the cover holds, for as long as the bridge lives. Each cover shown via intent adds one more listener.

The fix is to hold the listener in a field and, in remove(), call removeWebViewListener on act.getBridge() when the field is non-null. The null check covers covers that never took the intent path. I probably also want to clear the field after removing it, so a second remove() does nothing. I still need to check that act and a refer to the same activity. A test should confirm that after remove(), a page load no longer changes pageAt, and that the bridge no longer lists the listener.